Redirect-chain outcomes from the web view client never reach their listeners. Success, failure and jump callbacks are handed to an executor that either does nothing or fails outright. Callers need these notifications delivered reliably off the main thread so tracking and click handling complete.

In three places, RedirectWebViewClient dispatches listener work through ExecutorPools.getDefault().execute(...): the failure path after cancelTimeout, the jump-result path that notifies clickHandler, and the finish path that notifies baseTrackingListener. getDefault only returns the static defaultValue field. Nothing I can see assigns that field, so it is probably null and the call throws. Even if an instance were there, its instance method execute(Runnable) has an empty body, so the Runnable is silently dropped. Either way the listeners never run. The comment "Listeners are called off the main thread" states the intent, and that is what is being lost.

The fix is to send these Runnables to a real background pool, ExecutorPools.getIoPool(). That keeps the off-main-thread contract without touching the listener logic. The broken defaultValue, getDefault and execute members should then go away entirely rather than be repaired, so nothing can fall back on them. Any other callers of getDefault elsewhere have to move too, or the build breaks. The timeout is still cancelled before dispatch, so a late timeout cannot report a second failure. A test should assert that the failure, jump and finish paths each invoke their listener exactly once, and on a non-main thread.